When a request fails, the HTTP client can report the failure with no response body or no error object. Our failure callbacks assume both are always present, so these failures can crash the app instead of showing an error. Failures with missing details should still reach listeners and emitters with a usable message.

Every `onFailure(statusCode, responseBody, error)` override declares `responseBody: String` and `error: Throwable` as non-null. When the client passes null for either, Kotlin rejects it at the call boundary before the handler body runs. The fix is to declare both as nullable to match what the client actually sends. That breaks every override, so I have to update all of them together: the first in `ARHttpService`, plus `EmptyResponseHandler`, `CartRepository`, `RestaurantRepository` and the other repositories.

Each call site needs a sensible fallback. In the first `ARHttpService` handler I pass `responseBody ?: error?.message ?: ""`, so the listener always gets a String. The second handler already checks `responseBody != null` and otherwise falls back to `R.string.errorGeneral`. There the elvis adds nothing, but it keeps the two handlers uniform.

Repositories that forward `error` to an Rx emitter get `error ?: Throwable(responseBody)`. `RiderTipRepository` parses `responseBody ?: ""`; an empty string fails JSON parsing, which is probably handled by the surrounding try, but I should check.

Tests should pin down three cases:
- A null body and null error still reaches the listener with an empty string.
- A null body with an error uses that error's message.
- The second handler routes a null body to `errorGeneral`.